The reward video ads take an int in load that really means screen orientation (0 is landscape), but each class calls it something different: type, landscape, rewardType. In KsRewardVideoAd2 a field named landscape holds the raw value, and comparing it to 0 reads backwards. We want one consistent, honest name for this value everywhere it flows.

In KsRewardVideoAd2, load receives an int called type and stores it in a field called landscape. show then passes landscape == 0 to showLandscape. The behaviour is right, since 0 means landscape, but the name suggests a boolean-like flag where nonzero means landscape, which is the opposite of the truth. Siblings make it worse. TtRewardVideoAd and LocalRewardVideoAd call the same value rewardType, AdHolder carries rewardType into RewardVideoActivity, and the abstract load in RewardBaseAd calls it type. I'll rename the parameter and the stored field to orientation throughout and update the doc comment and the inline comment in show to match.

I'm keeping the name change separate from semantics: 0 still selects landscape and any other value portrait. Nothing should behave differently, so a test should pin that down. Loading with 0 must still request landscape in the KS and local paths, and TT must still map 1 to VERTICAL and anything else to HORIZONTAL. Public fields are renamed, so any outside code that reads landscape or rewardType directly still needs a look.